On the first-login identity screen, if the identity list cannot be loaded (for example the network is down), the screen has no pages. Tapping the Next button in that state should do nothing: no crash and no jump to another screen. Right now the click handler looks up the current page's selection without checking that any pages exist. The user is stuck on a blank screen with an error toast, and Next is the obvious thing to try. I want Next to be a quiet no-op here, with a regression test that simulates the network being down.

The Next handler in FirstLoginIdentityActivity reads jViewPager.getCurrentItem() and then calls fragmentBases.get(currentItem).hasData(). When the identity list fails to load, fragmentBases is probably never filled. The pager then reports item 0, and get(0) on an empty list throws an index error in the click handler. So the bug is not about what hasData returns. It is that there may be no page to ask at all.

The smallest fix is to put a !fragmentBases.isEmpty() check in front of the existing condition. Then an unloaded screen behaves like a page with nothing selected, and Next does nothing. I could instead disable the Next view when loading fails, or bounds-check currentItem against the size. Either would mean touching the failure path or adding state, and the click guard covers every way the list can end up empty. I'll also reword the comment so it says the pages must be loaded too. The last-page branch compares against fragmentBases.size() - 1 and only runs once the list is non-empty, so that logic is unchanged.

The test in FirstLoginTest logs in a new mobile number. It clears the cached identity list held in the static identityListUtile field of IdentityListUtile, so the activity has to fetch it. It stops the ReplacementServer held in AppTest's static server field, both through reflection. Then it starts the identity activity and waits for a toast as the sign that loading failed. It clicks Next and asserts that no next activity was started. The server must be restarted in a finally block, on the port from server_url, so later tests aren't broken. Whether the failure path always shows a toast still needs a look. If it doesn't, the wait would hang.